When two notices are posted close together, the second replaces the first under the same id. The first notice's timer then fires and cancels the shared id, so the newer notice disappears before its own wait is over. Each notice should stay up for its full time and be removed only by its own timer.

Right now every post calls manager.notify with the fixed NOTICE_ID and then starts a plain thread. That thread sleeps, then calls manager.cancel(NOTICE_ID) whatever happened in the meantime. Because the id is shared, an old timer cannot tell its notice has been replaced, and it cancels the newer one early. I keep the fixed id, since replacing instead of stacking is the point. I add a static volatile counter, sShown, that is bumped on each post, and each timer keeps its own value. A timer cancels and logs only if its value still equals the counter. Otherwise a newer notice is showing, and that notice's timer removes it.

The increment runs on the UI thread, where the notice is posted, so there is a single writer. Volatile makes the new value visible to the timer threads. An interrupt still only cuts the wait short, and the check still decides whether to cancel. A test should post twice inside the wait and confirm the first timer leaves the second notice up, and that the second timer then removes it.